The drawer and import-dialog composition code calls its Compose helpers through single-letter member names such as f1_2.b, j1_2.c, q1_2.a and the I.l_2.a marker. A reader cannot tell that these build the drawer sheet, the text field colors, the outlined text field, or test for an empty remembered slot. The call sites should use names that describe what each member does, matching the names other screens in the app now use. Behaviour, arguments and the composition group structure must stay exactly the same.

Right now ScreenContent has two branches. One builds the drawer sheet by calling f1_2.b with width 320, the navyDark color and a remembered composable lambda. The other builds the import text field. It gets colors from j1_2.c, caches an ImportTextSetter bound to textState behind a startReplaceGroup(1322195174)/end(false) pair, and then calls q1_2.a with a long positional argument list. The guard checks rememberedValue against I.l_2.a. These names say nothing about what the members do. Worse, the comment above that check calls the sentinel "the I.l_2.a marker", which explains nothing. Members of the same classes are being renamed where VpnComponentsKt, HomeCards and LogsCard use them: f1_2.ModalNavigationDrawer, f1_2.rememberDrawerState, I.l_2.Empty, background, rowMeasurePolicy. So this file has to follow those renames or it stops compiling against the renamed declarations.

I am renaming the referenced members and leaving the call sites' structure alone. That means ModalDrawerSheet for the sheet builder, colors for the text field colors factory, OutlinedTextField for the field, and Empty for the remembered-slot sentinel. I won't touch the argument order, the magic $changed/$default bit masks (1573254, 2147477500, 12583344, 100663296, 3932024), or the group keys. A wrapper layer would also give readable names, but it would leave two names for the same thing, so a direct rename is simpler. I also update the comment so it names I.l_2.Empty.

The edge cases are that every positional argument keeps its slot and that the startReplaceGroup/end(false) pairing stays intact. A test should pin this down. The drawer should still render at width 320 with the navyDark background. The import field should still update textState when the user types. The remembered ImportTextSetter instance should also be reused across recompositions instead of being recreated. Other files that call these members still need a look so that none keep the old names.